Several rough edges in the default entity handler need fixing. A requester validation with no account object crashes with a null pointer instead of returning a proper API error. Concurrent requests can trigger the lazy recent-item configuration load more than once at the same time. The history diff files can leave writers open if a write fails. Deleting history attachments looks in a root folder that may not exist on some installs. Each of these should behave predictably: a clear validation error, a single load, closed files, and a usable cleanup path.

In the requester account check, the code returns early only when the request carries the transient flag allowing a null account. Otherwise it goes straight to accountObj.getLong("id"). If the account object is missing, that call throws a NullPointerException and the caller gets an opaque failure. I want a proper SDPAPIException right before the id lookup, using code 4002. I'm assuming that code is the project's input-validation error. That should be confirmed against the error code table. The early return for the allow-null flag must stay ahead of this check, or that path breaks.

handleRecentItem and deleteRecentItems both fill the shared RECENT_ITEM_CONFIG map lazily. Each checks isEmpty() and then calls loadRecentItemConfig(). Two threads can both see an empty map and load at once, which can produce duplicate work or a map read while it is only half filled. I'll wrap the check and the load in a block synchronized on the map itself. The thread that loads holds the lock until the map is complete, and any other thread waits and then sees it non-empty. A separate lock object or a holder-class idiom would also work. Locking on the map keeps the change local and needs no new field. It does rely on RECENT_ITEM_CONFIG being a non-null field that is never reassigned, so I need to check its declaration. I also need to look for any other place that calls loadRecentItemConfig without the lock.

The history diff code writes the _CURRENT and _PREV HTML files with plain BufferedWriters. If write throws, close() never runs and the file handle leaks. Switching each writer to try-with-resources fixes this without changing the file names or the content. It also keeps the order: the current file is written first, then the previous one. An exception still propagates as it does today.

getHistoryAttachmentsToDelete builds its path from ServiceDeskUtil's attachment path. On some setups that directory does not exist, so the cleanup finds nothing. When the attachment path is missing on disk, I'll fall back to getServerHomeDir(). The rest of the path is built the same way as before: the folder range, the portal path, and the cleaned entity name. I should check that getHistoryAttachments and the code that writes these files resolve the root the same way. Otherwise cleanup and creation would disagree about where the files live.

For tests: a requester validation with a null account and no allow-null flag should raise SDPAPIException with code 4002. The same request with the flag set should still return true. Many threads calling handleRecentItem at once on a fresh config should cause exactly one load. When the configured attachment path is absent, the cleanup should resolve files under the server home directory.